The node setters on DisplayState, such as keyHashSetter and modifierSetter, are held in local variables typed as CaptureComposables. That type does not say what they are. Every place that reads these setters should use a type that plainly says it sets a property on a layout node, so the composition code is easier to read and stays consistent.

In IconButtonContent, keyHashSetter and modifierSetter are read from DisplayState into locals declared as CaptureComposables. They are then passed to ClockUtils.updateCompositionKey and ComposerHelper.set. The name CaptureComposables is unclear and does not describe what these objects do. I want the locals to use the NodeSetter type. The same retyping is needed in every file that reads these DisplayState fields or the ComposerSetterKeys fields. Fields like applyHash, EMPTY_FILTER and keyHashUpdater have other types (OpFunction, NodeUpdater) and stay as they are.

This is a rename of the declared type only. The conditional write of the key hash, on insert or when the remembered value differs, stays the same. So do the arguments passed. I still need to check that the DisplayState fields and the parameters of updateCompositionKey and ComposerHelper.set are declared as NodeSetter. If they are not, this will not compile. densitySetter and holderSetter probably need the same change. A build plus the existing composition tests should confirm nothing changes at runtime.